On some screens, such as another user's profile, the Appeals screen and an opened gallery post, the toolbar's back arrow does nothing, or does not act like the system Back key. Tapping it should leave the screen exactly as pressing Back does, so navigation stays consistent.

At present, ToolbarFragment builds its default decoration from the toolbar config. The code only carries over the MENU navigation type. A BACK config does not become a BACK state or get its icon, and nothing puts a click listener on the navigation button. So the arrow either does not appear or does nothing. NewToolbarFragment routes its arrow through the back-pressed dispatcher rather than the activity's onBackPressed, so it may not match Back either. I'll map BACK configs to ToolbarState.BACK with the config's icon. After the decoration is applied, if the state is BACK, I'll wire the navigation click to requireActivity().onBackPressed(), the same path Back takes. Going through the activity means any fragment or activity override is honoured. AppealsFragment sets its own BACK decoration; it needs its title shown explicitly.

For tests, I'll add a StartedApp helper that finds the toolbar's ImageButton, and make OwnProfileTest.tap public so other tests can use it. The tests should pin that tapping the arrow finishes the activity, for more than one profile (dave and bob), for Appeals, and for the mono gallery post.